In the teacher's attendance sheet, scrolling the student list can quietly change ratings. When a row is reused for another student, the rating of the student it previously showed gets overwritten with the new student's rating. That rating is then saved. Each student should keep the rating the teacher gave them.

In onBindViewHolder the listeners capture position i. Today holder.seekRating.setProgress runs before they are replaced. On a recycled holder, the seek bar's listener is still the one from the previous position. Setting the new student's rating therefore fires that stale listener, which probably writes the rating into the earlier student's model and tvRating. Positive then sends the corrupted values.

I could null the listener before setting progress, or add a "binding" flag. Moving setProgress to the end of the bind is simpler. At that point the listener belongs to position i, so any callback just writes the same rating back into the same model, which is harmless. If the progress is unchanged, no callback fires at all. I'll update the comment to state this ordering.

The test should rate row 0 as 5 and drag the list to the end so holders get reused. It then rates row 7 as 2, drags back, and checks that row 0 still reads "Rating : 5". Finally it checks that the saved sheet holds "1 5" and "1 2" for those two students.